The to-do item repository takes list ids as plain strings in every method that needs a list: observing active items, refreshing, creating, updating, archiving, deleting, moving, reordering, re-sorting and undoing a re-sort. Other ids, such as to-do item ids, already have their own type. With raw strings, a caller can pass a to-do item's id, a title or an ordering key where a list id belongs, and nothing catches it until the server or the local store does. List ids should be typed throughout the to-do item API so the compiler rejects these mix-ups.

Today TodoItemRepository mixes typed and untyped ids. Every to-do item is already a TodoItemId, but every list is a bare String. The listId parameters of observeActiveTodoItems, refresh, createTodoItem, updateTodoItem, requestArchive, deleteTodoItem, moveTodoItem, reorderTodoItem, resortTodoItems and undoResort are all String. So is targetListId in moveTodoItem. reorderTodoItem's most dangerous pair is listId and orderingKey, which are both strings. Swapping those two, or swapping listId and targetListId in a move, compiles without complaint.

The fix is to use the ListId value type from the model package for every list parameter here. The subitem repository is moving the same way: its refresh and createSubitem now take ListId, and refresh passes listId.value down to the network data source. The list-detail view model holds its listId as a ListId, so callers can pass it straight through. The other option would be named arguments or comments at call sites, but the compiler cannot enforce those. The change only works if the type is used everywhere. I leave orderingKey as a String because it is not an id, and undoArchive only takes a TodoItemId, so it keeps its signature.

Changing the interface breaks every implementation and caller at compile time, which is the point. The offline-first implementation of this repository needs its overrides changed. It also needs to unwrap with .value wherever it talks to the network data source or the database, and those layers probably still deal in strings. I need to check the Change entries queued for offline sync to see whether they store the list id as a string. If they do, I unwrap at the point where each change is built, not in the store. Fakes in tests and any feature view models that call refresh, requestArchive, moveTodoItem and the rest need updating as well. Where a caller only has a String, for example from navigation arguments, it should be wrapped once at the edge.

One detail to check is that observeAllActiveTodoItems takes no list id and stays unchanged. moveTodoItem should still behave the same when the target list equals the source list. This is only a type change, so the behaviour must not move.

For tests, the data-jobs test that drives the repositories against the stub server should keep passing with ListId values. Those tests should cover create, move between two lists, reorder, resort and undoResort, and check that items end up under the expected list. The main proof is that everything compiles without raw-string list ids left in these signatures.